The photo-upload step of registration no longer builds now that the image compressor callback and the file-upload API have stricter Kotlin signatures. It needs to compile again so users can still upload a compressed or linked photo while signing up.

Right now the anonymous `ImageCompressorUtils.Callback<File>` in this fragment overrides `onSuccess(result: File?)` and `onError(throwable: Throwable?)`. The callback now appears to declare both parameters as non-null. If so, these nullable overrides no longer match, and Kotlin treats them as overriding nothing. I'll declare `File` and `Throwable` as non-null, the same way the other register fragments are being updated. The existing `result?.let` becomes a redundant safe call, but it is harmless, so I'm leaving the body alone.

The upload call passes `header.build().parts` straight to `ApiService.api.uploadFile`. Kotlin exposes that as a read-only `List`, and `uploadFile` probably now expects a `MutableList`. I could widen the `uploadFile` signature instead. But it is shared by several fragments, and they all convert with `toMutableList()`, so I'll do the same here; the copy is cheap. A test should confirm two things. A local image still reaches `uploadPhoto(file, null)` after compression. The URL path still sends the `isUrl` "1" and `url` form parts.